The AppLogger call sites use several different methods: log, logWithTag, print, and a one-argument log. That makes the logging inconsistent and hard to route or filter by level. Every informational message, including those in FileSizeChecker, should go through one info-level call that takes a tag and a message.

FileSizeChecker logs three things with AppLogger.log, passing listener.getLogTag() as the tag. In checkType it logs a blocked file type. In hasFileError it logs a file that is not a readable regular file. In checkSize it logs the size, the name and the wifi flag. Each call sits inside a listener != null guard, because the tag comes from the listener. That guard and the messages stay as they are. Only the logging method changes, to AppLogger.info with the same tag and message arguments.

This follows the same move across the codebase. ImageDownloader, BaseListFragment, the CRM controllers and DownloadUtils all switch from log, logWithTag or print to info. I use the existing two-argument info instead of adding another alias, because one entry point is the aim. Some single-argument log call sites, like the one in DownloadUtils, may need a tag or an info overload, so that still needs a look. The old methods can probably be removed or deprecated once nothing calls them. A test should check that checkType, hasFileError and checkSize still return the same values and call the same listener callbacks. It should also check that nothing is logged when the listener is null.